This lambda refers to types that do not match what the rest of the code now uses. The lifecycle state check relies on a standalone state type, and the draw branch casts its owner to the stroke parameters. Both references should point at the correct current types, so the class compiles and the draw path reads zIndex from the object that actually owns it.

The lambda switches on a case index. In one branch, once the wrapper already holds a lifecycle, it checks whether the current state is at least CREATED through `LifecycleState.CREATED`, then composes wrapped content into `wrapper.parent`. In the default branch it casts `this.owner` to `StrokeParams` to read `zIndex` and places the holder at the origin. The state comparison should use the nested `Lifecycle.State` enum, which is probably what `getCurrentState()` returns. The owner in the draw path is probably a `ZIndexModifier`, so the current cast would probably throw at runtime, or fail to compile if `StrokeParams` has no `zIndex`.

I am only retargeting the two references and leaving the surrounding logic alone, since both bugs are type mismatches and not behaviour problems. The comment that says "stroke's zIndex" is now misleading and is worth rewording. I still need to check that the code which builds this lambda passes a `ZIndexModifier` as the owner in the default case. A test should draw through that branch and assert that place receives the modifier's zIndex at (0, 0).